The date/time settings screen listens for the communication service's "new data received" broadcast and reads its payload extra using long string literals typed out by hand. The same literals are repeated across several activities and services. If the sender and one receiver ever drift apart, even by one character, responses stop arriving with no error, and the screen never shows the server time. The screen should take the broadcast action and extra key from the communication service's own single definition, so that sender and receivers cannot disagree.

Right now SetDateTimeActivity builds its IntentFilter in onStart from a literal action string. The receiver's onReceive checks the action against that same literal, then checks for and reads the data extra under a second literal. Only a GetServerTimeResponseMessage payload goes on to presentTime, and anything else is ignored. Both literals carry an old "zenprosmartcontrolmobile" package prefix, while the app's packages are "aluprofsmartcontrolmobile". That mismatch shows these are free-standing strings that have to be kept in sync by hand. A typo or rename on either side would silently break delivery, since LocalBroadcastManager simply never matches the filter.

I'll import CommunicationService and refer to CommunicationService.IntentMessages.NEW_DATA_RECEIVED for the filter and the action check, and to NEW_DATA_RECEIVED_DATA for the extra key. I'm not adding a local constant in this activity. That would only move the duplication, and the point is that the service that broadcasts owns the names. NetworkConnectionConfigActivity, UpdateSoftwareActivity and DataSourceService get the same treatment. DataSourceService also switches to ApplicationConfig.DEVICE_CONFIG_RECEIVED. The launch extra for SetCentralLanSettingsActivity moves to a constant on that activity as well. The broadcasting side in CommunicationService has to use these same constants, and I still need to check that every sender does. Any receiver left on the old literal would stop hearing broadcasts.

Behaviour in this screen should otherwise stay the same. Registration still happens only between onStart and onStop, and the null-extras guard and the instanceof filter stay as they are. A test should register the receiver, send a local broadcast using the constant action with a GetServerTimeResponseMessage under the constant data key, and check that the time is presented. It should also check that another payload type, or a broadcast without the key, is ignored.